The test methods in JobsTest all carry a numeric prefix such as job1_, job2_ and so on up to job11_, followed by a descriptive sentence. The numbers add nothing: they do not control execution order and they say nothing about behaviour. They also make the names longer, make reports harder to scan, and force renumbering whenever a test is inserted or removed. Each method should be named only by the behaviour it checks, so a failing test reads as a plain statement of what broke. The bodies and assertions must stay exactly as they are.

Today every @Test method in JobsTest has a name of the form jobN_ followed by a camel-case sentence. Examples are job1_startBuildsTheGameItsAdsAndItsReceiver, job5_aWholeGameScoresGivesABonusArrowAndEndsOnTheScoreScreen and job11_lifecycleReachesTheRendererAndScreenOffLoadsNothing. The sentence part already describes the behaviour under test. The prefix only numbers the tests.

The prefix is a problem because it suggests an ordering or a link to a numbered list of jobs, and nothing in the tests depends on either. Each test builds its own state through helpers such as started(), playing(), lastArrowGame(true) or a fresh new GameHost(null). None of them reads state left behind by an earlier test. JUnit does not promise to run methods in name order unless told to, and I have not checked whether the class asks for one, so that is worth a quick look. Even if it does, these tests do not rely on order. Keeping the numbers invites someone to assume they matter. It also means renumbering, or leaving gaps, when tests are added or removed.

I will simply drop the jobN_ prefix and keep the descriptive remainder unchanged. I considered grouping tests into nested classes, or adding display names to keep some structure. That would be more than the task needs. The sentence names already carry the meaning, and a plain rename keeps the change small and easy to review.

Edge cases are few. After stripping the prefix the names must stay unique inside the class. They are: startBuildsTheGameItsAdsAndItsReceiver, loadingEndsOnTheStartScreenWhenAllFourSoundsHaveLoaded, startScreenButtonsPlayToggleSoundAndOpenTheStore, quitPopupYesFinishesNoAndBackClose, aWholeGameScoresGivesABonusArrowAndEndsOnTheScoreScreen, pausePopupResumesRestartsGoesHomeAndTogglesSound, scoreScreenPlaysAgainOrGoesHome, afterFortySecondsALoadedInterstitialShowsBeforeTheScoreScreen, aConnectivityChangeRetriesTheFailedInterstitial, aSavedGameIsRebuiltBehindThePausedPopup and lifecycleReachesTheRendererAndScreenOffLoadsNothing. None clash with each other. They also should not collide with the helper method names I can see in use, such as started, playing, tap, shoot, framesUntil, play, lastArrowGame and lastInterstitialLongAgo. Some of these start with a lowercase a, which is unusual but valid Java.

Nothing else in this class should change. Method bodies, assertions and @Test annotations stay the same. If anything outside the class refers to these methods by name, it would need updating too. That could be a build script filtering tests by the job prefix, a CI configuration, or documentation that maps job numbers to tests. I don't expect such references, but I should search for "job1_" and the other prefixes across the project before finishing.

This is a rename of tests, not a change in behaviour, so no new test is needed. The check is that the whole class still compiles and all eleven tests still run and pass under the new names. If JUnit reports the same count of tests as before, nothing was lost or accidentally disabled during the rename.